Adding a remote that is already registered hands it a new group slot instead of the one it already has. Re-adding a remote should keep its existing slot, and so its groups, so that the remote's bindings stay the same.

In addRemote, when the device is already in the list, I replace it in place and read the stored "bind_remote" value for its mesh address. The code then asks Gson to turn that value into a GroupNumb. But what is stored there is the slot's int[] of groups, written further down in the same method. So the parse does not give back the slot, groupNumb stays null, and a fresh slot is taken below. That breaks the promise in the nearby comment that re-adding keeps the same groups.

I plan to parse the stored value as an int[] and find the GroupNumb whose getGroups() equals it, using Arrays.equals over GroupNumb.values(). This is the same matching removeRemote does, so both paths read the stored value the same way. I prefer this to changing what gets stored, which would also mean changing removeRemote and any data already saved. When nothing is stored, groups is null, no slot matches, and a fresh slot is still taken. java.util.Arrays has to be imported if it is not already. A test should add the same remote twice and assert that both calls return the same slot.